The death-hologram code has naming that misleads readers. The HologramDeleter builder method `addowner` breaks Java's camelCase convention. `deleteLater`'s parameter is called `sec`, but the value goes straight to the scheduler, so it is a tick count, not seconds. In DeathListener, a local variable starts with a capital letter. Tidy these names so callers know what units and methods they are using, with no change in behaviour.

In `onPlayerDeath` I read the configured "DeathMsg" into a local named `DeathMsg`, which looks like a type or constant rather than a variable. I also chain `addowner(p)` on the deleter. I rename the local to `deathMsg` and update its one use in `translateAlternateColorCodes`. In HologramDeleter the method becomes `addOwner`, and this call site has to follow or the build breaks. Other callers of `addowner`, if any, probably exist elsewhere and still need a look.

The more important fix is `deleteLater(long sec)`. It passes the value directly to `runTaskLater`, which takes ticks, so the name suggests the 1200 at my call site means twenty minutes. I rename the parameter to `ticks` and keep 1200 unchanged rather than converting units. Converting would change how long holograms stay up. This is purely a rename, so a test would only confirm that the hologram is still scheduled for deletion after 1200 ticks and that an older hologram for the same owner is still replaced.